The contacts tests never use the search box at the top of the contacts and friends lists. A filtering bug could reach users without any test failing. The tests should type a name fragment into that box and check that only matching rows remain. They should also clear the box and check that the full list comes back. This matters because the contact lists are large enough that users rely on search.

Right now ContactsTest checks which rows appear in each list, which are marked new, and where clicking a row leads. It never types into the search field. That field is an EditText with id edit_friend, and it sits in the first item the list adapter returns. So I'll add a small helper that takes view 0 from the ListView's adapter and sets text on that field. Filtering presumably reacts to text changes, so setting the text should be enough, though I should check that the watcher fires synchronously under Robolectric. Otherwise I'd need to settle the looper first.

In the connections test I'll save rows(list) before searching. Then I'll search "赵" and expect exactly "赵敏", clear the box, and expect the saved list back unchanged. That last check pins down that an empty query restores every row rather than leaving a stale filter. In the friends test I'll search "李", expect only "李娜", and clear before clicking "王姐". That way the later click finds its row. The exact-list assertions also catch over-matching, where more rows survive than should.